On the My Orders screen, four order tabs share one list, one adapter and one "load more" footer, and this causes several faults. The footer does not reliably show up in whichever tab is open. A slow reply for a tab the user has already left can fill the new tab with the wrong orders. A failed next page is skipped for good, so the user never sees those orders. A reply that breaks halfway leaves stray rows behind. Switching tabs should show only that tab's orders and a working footer, and a failed load should be retried on the next scroll.

Right now initview inflates a single footView, and each of initarrived, initarrive, initcompleted and initcanceled passes that same view to addFooterView on its own ListView. A view can have only one parent, so only one of the four lists can really host the footer. All four tabs also share one list, one adapter, now_page and can_load. When onPageSelected runs, it resets now_page to 1, calls list.clear() without notifying the adapter, and requests page 1 for the new status. Nothing stops an earlier request from the old tab from landing afterwards.

The request callback has more gaps. now_page is incremented before each load-more request, and nothing gives it back when the request fails. A non-200 status, a non-"0" state, or a parse exception therefore leaves the counter one ahead, and that page is never asked for again. The row loop uses getInt for "number", so a bad field throws partway through the page. The catch only logs, which leaves the rows parsed so far in list without a notifyDataSetChanged. There is also the scroll logic: each tab posts its load-more work with a delay on handler, arrive_handler, completed_handler or canceled_handler, and that posted work can still fire after the user has switched tabs.

For the footer, I will not make four footer views. load_more and loadmore_text are fields that point into the one footView, so four copies would mean four sets of references. I also will not call removeFooterView and addFooterView on each tab switch, because older platform versions reject addFooterView once an adapter is set. Instead, each list gets its own empty FrameLayout as a permanent footer, added before setAdapter. Only the first box starts with footView in it. onPageSelected then detaches footView from its current parent and puts it in footBoxes[arg0]. The shared text and visibility stay in one place, and the footer follows the open tab.

For late replies, I capture mPager.getCurrentItem() when the request is made and return early in the callback if the current item has changed. Before parsing, I record list.size() as held. If the parse throws, I clear list.subList(held, list.size()) so a broken page adds nothing. On each failure path (a non-"0" state, an exception, or a non-200 status) I give the page back with now_page-- and set can_load to true, but only when now_page > 1. A failed page 1 has nothing to give back. Resetting can_load is needed because the scroll listener sets it to false before posting the request, and without the reset a retry could never start. In onPageSelected I also call removeCallbacksAndMessages(null) on all four handlers, which drops a next page the old tab still had waiting. I should check whether handler is used for anything else that this would cancel. I also add adapter.notifyDataSetChanged() after each list.clear() there, so the old rows disappear right away.

One thing still needs a look. When a late reply is dropped, any footer or can_load state that reply was meant to settle is left as it is, so I need to confirm that the new tab's own page-1 request restores it. The same footer-box and give-back changes are going into the sibling activities, and the comments need to match the new behaviour.

Tests should cover these cases. Switch tabs while a request is pending, and the stale reply must not change the list. Fail page 2, then scroll again, and page 2 must be requested again. Feed a page with a bad "number" mid-array, and the list must be unchanged. Select each tab in turn, and the footer must appear in that tab's list only.